When a challenge is waiting on the two-minute word hub, the test only checks that the challenge panel is visible. It never checks that the user can actually see the accept/decline buttons, or that the start-learning button is hidden. That is what the user experiences, so the test should confirm it.

The hub test opens the screen for lihua301 and asserts that challenge_relative is VISIBLE. It checks the word-list text, then clicks iv_start_disagree. None of this shows that the buttons are really on screen. getVisibility on the panel says nothing about its children. performClick works even on a view whose ancestor is hidden. So if iv_start_agree sat under a hidden parent, or iv_start_leanrn stayed visible beside the challenge, the test would still pass.

I want to assert what the user sees, so I use isShown rather than getVisibility on each button. isShown also accounts for every ancestor's visibility. That way the test fails if a button's own flag is fine but its container is hidden, or the other way round. It pins two things: iv_start_agree is shown and iv_start_leanrn is not, both in the challenge state before declining. Whether the layout or the activity code already nests these buttons correctly still needs a look. If they are not nested that way, the new assertions will expose it.